Several adapters use placeholder local names such as view1, mFlowLayout, j and itemX, which hide what the values are. In ProductSortAdapter the selection-indicator view should be named for what it is, so the row-binding logic reads clearly. Behaviour must not change.

In ProductSortAdapter.convert the view fetched by R.id.view_line is held in a local called view1. The two selection branches then set its visibility: VISIBLE when item.isSelect, INVISIBLE otherwise. Each branch also sets the bg background colour and the title text colour. The name view1 says nothing, and it sits next to comments that explain the line's role. Calling it viewLine ties it to its layout id. This is a pure rename. The visibility values, colours and branch structure all stay as they are, including INVISIBLE, which keeps the title from shifting.

The same cleanup goes across sibling adapters. The click listener's view1 parameter becomes view, mFlowLayout becomes flowLayout (no m prefix on a local), j becomes size, and itemX becomes college. Each reference inside those scopes has to be renamed too. The one inside the anonymous TagAdapter's getView is easy to miss. Because nothing in behaviour changes, a compile is enough. Nothing new needs pinning down.